Several robustness problems in the mobile services wrapper need fixing. On Android 13 and later, registering the dynamic broadcast receiver for opened FCM messages without an exported or not-exported flag is flagged, and on newer targets it can fail. The receiver should stay private to the app. Callers of the app-open ad display also sometimes never hear back. That happens when no ad is loaded, or when a reload is triggered because the orientation changed, and flows waiting on that callback stall. Consent-failure callbacks should also be delivered reliably, even if a callback registers a new one.

The notification setup registers an anonymous BroadcastReceiver on baseApplication for the "Evlevan_FCM_Message" action, with http and https data schemes. It uses the two-argument registerReceiver. From Tiramisu onward, context-registered receivers are expected to declare whether they are exported. The broadcast comes from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I'll pull the receiver and the IntentFilter into locals. Then I'll branch on Build.VERSION.SDK_INT: the three-argument overload on Tiramisu and up, the old call below it. That needs the android.os.Build import. The filter and the onReceive behaviour don't change.

In onFailedToUpdateConsentInfo, the code iterates callbackConsentStatusArray and clears it afterwards. A callback may re-enter and add to the same collection while it is being iterated, probably by requesting consent status again. That risks a concurrent modification error, and the newly added entry would be wiped by the clear. The fix is to snapshot with toList(), clear, and then invoke the snapshot. The same pattern might be needed in the success path. That still needs a look.

showCurrentAppOpenAd stores the callback and calls currentAppOpenAd?.show. When the ad is null, the stored callback is never fired. I'll read the ad into a local first. If it is null, I invoke the callback with false and return without storing it. Otherwise I store the callback and show the ad. The caller that checks isAppOpenAdAvailable and lastOrientationLoadedForAd has a similar gap. In the else branch it only starts loadAppOpenAdWithOrientation and never reports back. I'll invoke the callback with false there as well, right after kicking off the load. I considered waiting for the load and then showing the ad instead. I rejected that because showing an ad late, after the caller has moved on, is worse than reporting that nothing was shown now.

Tests should pin down a few things. showCurrentAppOpenAd with no loaded ad invokes the callback exactly once with false. An orientation mismatch triggers a load and reports false. On API 33+, the receiver registration passes the not-exported flag. A consent-failure callback that registers another callback does not throw, and its new registration survives the clear.